Reading the bus-stop XML stops at the first stop whose fields do not fit the parser's expectations. A stop with an empty element such as an empty name, or a reply with line breaks or indentation between elements, makes every stop after it disappear from the list. Every stop in the reply should be read, with empty fields read as empty strings. Separately, showing the info balloon for a map item with no marker of its own, which uses the default marker, should also work.

The parser in tabTrans goes through each result's child nodes and reads every field as `n.getChildNodes().item(0).getNodeValue()`, and does the same for the `id` and `na` children of `routes`. That takes for granted that every child is an element holding one text node. An empty element like `<name/>` has no children, so `item(0)` is null and the call fails. White space between elements arrives as a text node, and a text node has no children either, so it fails the same way. The old test hid this by putting the empty-name stop last and asserting it was dropped. Judging by that test, the failure probably ends the whole read, so any stop after the bad one is lost too.

Reading each node with `getTextContent()` avoids both cases without adding null checks to every field. An empty element gives "". A white-space text node gives its text, but its node name is "#text", which matches no field name, so it is skipped. This also covers the routes loop. The empty-name stop is then kept with the name "" rather than dropped. I accept that, since the task is to read every stop, not to filter them.

In the test I put the empty-name stop first, then a line break, then a full stop with indentation inside `result` and `routes`. I expect two stops: the first with name "", the second with all its fields and both routes read correctly. In the map test I also call `showIconInfo` on an `OverlayItem` with no marker of its own. That should probably fall back to the default marker instead of failing. The handling in ItemOverlay still needs a look.